Our Robolectric tests press buttons and list rows by calling performClick and performItemClick on the views directly. Those calls fire the listener no matter what state the view is in, so a test can pass by "pressing" something a person could never press: a control that is hidden, disabled or not clickable. I want every press in the post, media, profile, rewards, loan and topic-list tests to behave like a finger on the screen, so that a test fails when the user could not actually reach the control it taps. Green tests should mean the flow really works.

Right now the media tests drive every screen by calling performClick on whatever findViewById returns: the album's image cell and its OK button, the post screen's publish, long-post and photo buttons, the channel selector, the music search button, the upload and share buttons on the god-photo screen, a dialog's confirm button, and a popup's mode row. List rows are "tapped" with performItemClick on the ListView. Neither call asks whether the view is visible, enabled or clickable. It just runs the listener, so a regression that hides or disables a button would not break any test.

The cause is that these tests talk straight to the listener rather than to the view as a user sees it. The same pattern appears in the profile, rewards, loan withhold and topic-list tests, so fixing one file alone would leave the gap open elsewhere. I want one shared helper in the app's test package, next to R. It has a single-view tap and an item tap, and every call site goes through them. Each check then lives in one place. I could add assertions before each click, or write a custom shadow for View, but per-call-site checks would drift, and a shadow would quietly change behaviour for code that clicks views on purpose. A small explicit helper keeps the intent readable at each call.

I'll keep the helper's signatures close to the calls they replace. The tap takes the view. The item tap takes the list, the row view, the position and the id, in the same order as performItemClick. That keeps the conversion mechanical and makes it easy to see that nothing but the mechanism changed. Positions stay exactly as they are, including the one computed from getHeaderViewsCount for the topic list, and the raw positions used for the songs list and the medal grids.

There are some awkward cases. Several row views come from adapter.getView(position, null, parent) and are never attached to a window, so a check that demands attachment or a measured size would reject them. The helper probably has to look at the view's own visibility, enabled and clickable flags, plus those of its ancestors where there are any. It should not require layout. The topic-list tests pass the ListView itself as the row view, so the item tap must not assume the row is a child of the list. Views inside the latest PopupWindow's content, or inside a ShadowDialog window, have their own roots. The checks have to walk up to those roots and stop there, not fail on them. For the item tap, the list itself should be visible and enabled. An item tap doesn't need clickability on the row, because rows are usually not marked clickable.

Every test file that presses things needs the import and the swapped calls. LoanWithholdTest also has its own click helper, which probably deserves a look so that it routes through the same tap. Toasts, started-activity checks and waits through PostsTestSupport.until stay as they are. Only the press itself changes.

To pin this down, I'd like a small test of the helper itself. Tapping a GONE or disabled view should fail loudly and not run the listener. Tapping a normal view should run it exactly once. An item tap on a visible list should reach the item listener with the given position and id. Beyond that, the existing flows are the real check: if any of them starts failing, it has been tapping something a user couldn't.